In the serial-number/MAC screen, the two observable fields register their change listeners through an opaque single-letter method `a(...)`. The code should use the standard, readable data-binding listener registration, like the rest of the codebase. This keeps it maintainable and consistent.

Right now `bindObservables` calls `viewModel.serialNumber.a(...)` and `viewModel.macAddress.a(...)`. Each call hangs an `Observable.OnPropertyChangedCallback` on the field. The callback forwards the latest value to `getViewModel().setSerialNumber(...)` or `setMacAddress(...)`. What `a` means is unclear from the name. The same pattern shows up across other fragments and view models, where `p()` and `q()` are used as get and set. The aim is to call the named data-binding API, `addOnPropertyChangedCallback`, while the callbacks and their forwarding stay exactly as they are.

I could wrap the calls in a helper, but renaming to the standard method is simpler and matches the sibling files, such as the age checkbox and camera view model ones. In this file the callbacks already use `get()`, so only the two registrations need renaming. I should probably check that nothing else in the file still uses `a`, `p` or `q`. A test should confirm that changing either field still reaches the presenter's setter with the new value.